In the adapter method that maps a list position to a view type, the local variable holding the result is named `mType`. By the project's Android convention, an `m` prefix marks a member field, so readers take this value for adapter state that lives between calls. It is actually a throwaway local that only holds the return value. The name also hides whether it means the row's data type or its view type. I want the variable renamed so it is clearly a local view type. The view-type mapping must stay exactly the same.

The method takes a position and returns an int view type. It is probably the `getItemViewType` override. It starts a local at `BASE_ITEM_TYPE_DATE`, and rows carrying type 199 plus any unlisted type/status pair keep that value. Positions below `getHeaderLayoutCount()` get `BaseQuickAdapter.HEADER_VIEW`. Every other position reads its data item and branches on `getType()`. Type 1 maps to `ItemRunData.TIP`. Type 2 maps by `getBagStatus()`. Type 3 maps by `getIsWhiteReserve()` and `getBookingStatus()`. Types 4 and 5 map by `getOrderStatus()`. The method returns whatever value the local ends up holding.

The trouble is the local's name, `mType`. In Android code the `m` prefix means an instance field. Someone scanning this method could think the value survives between calls, or that other code writes to it. The word "Type" is also confusing here, because the method compares it against `data.getType()`, which is a different thing: the data category, 1 to 5 or 199 for date rows. The local really holds the RecyclerView view type that `onCreateViewHolder` and `convert` switch on. The comments at the top of the method already make that contract explicit.

I am renaming it to `viewType`, which matches RecyclerView's own wording and the return meaning. I considered going further and restructuring the chain of `if` blocks into a `switch` or early returns, since that would read more cleanly. I'm not doing that here. The fallback behaviour depends on the local keeping its initial value whenever no branch matches. That covers type 2 with a bag status other than 1 or 2, white-reserve bookings with status 1, and order statuses other than 0, 2 or 6. A restructure could easily change one of those paths without anyone noticing. A pure rename can't change behaviour, and a reviewer can confirm that at a glance. I also ruled out a plain `type`, because it would collide in meaning with `data.getType()`.

Before renaming, I need to check that nothing called `viewType` already exists in scope. If the method parameter or a field in this class has that name, the new local would fail to compile or would shadow it. The parameter here is `position`, but I still want to search the class for a `viewType` field. The comments above the assignments say "this value" and "keep this value" rather than naming the variable, so none of them need editing. The rename stays inside one method body, with every assignment and the return updated together. No other file should reference a method-local variable, so I expect no other change.

Since the rename must be a no-op, the useful test pins the mapping itself. Header positions must return 273 as long as the header count is non-zero. A type 2 item with bag status 1 must return `OUTBAFSTATUS`, and with status 2 must return `INPUTBAGSTATUS`. Booking rows must split correctly on `isWhiteReserve`. Types 4 and 5 must map their three order statuses to distinct constants. Unlisted combinations, and the 199 date rows built by `hanldeDataGroupByDate`, must return `BASE_ITEM_TYPE_DATE`. Positions must be offset by the header count, so the first data position reads index 0.

If that test passes both before and after the rename, the change is confirmed as cosmetic. It also leaves a safety net in place for a later cleanup of the branching, when the restructure I'm deferring would carry real risk.